SearchActivity no longer compiles against the current shared code. The application singleton it reads for strings has a new accessor name. The divider decoration now takes its insets under different field names. The clear-history dialog also points its title id at a third-party push library's resources, not the app's own. The screen should build again with the same behaviour: same dialog, same divider insets, same labels.

Right now SearchActivity reads localized strings through MainApplication.instance, both in the clear-all-history confirm dialog and when it sets the cancel label. It also sets dividerDecoration.marginStart and marginEnd from the dp_16 and dp_14 dimensions. Other classes such as ChangePhoneNumActivity, SkillDecActivity and SoundActivity are moving from instance to MainApplication.sInstance, so this file has to follow. The divider decoration probably now exposes leftOffset and rightOffset, but I still need to check that class to confirm those are the new names and that they mean the same thing. The title id passed to EventBus2.showConfirmDialog is com.vivo.push.R.id.title. That depends on a push SDK's generated R class merely happening to contain an id called title.

The fix is a straight rename at each site, with no wrapper. The sibling files use sInstance directly, so one style stays across the codebase. For the dialog, the app's own R.id.title is the right reference. It is only correct if dialog_clear_history actually declares that id, so I'll check the layout, or else the title won't be bound. A quick check is to open the clear dialog and confirm the title text appears. It is also worth checking that the divider still starts 16dp in and ends 14dp in.